On the express detail screen, if the server answers the alias (remark) edit or the detail lookup with a code other than the expected ones, the loading dialog stays up and nothing tells the user what happened. Any unexpected code should close the dialog and show "未知错误". A successful alias edit should also be kept when paging back to that entry, so the remark does not revert.

In the alias callback, "0000" sets beiZhu and dismisses the dialog, and "E005" dismisses it and calls HttpManager.getRefreashToken(aCallBack). Any other code matches neither branch, so the dialog keeps spinning and the user gets no message. The detail-query callback only handles "fail". I will make the alias checks one if/else-if chain with a final else that dismisses and toasts "未知错误". For the query callback, "0000" and "E005" are probably handled earlier in that method, so I add an else-if that excludes "0000", "E005" and "fail" rather than restructuring it. A catch-all else is better than listing known error codes because the server can send codes we don't know. Also, on success I'll write the new alias into historys.get(hisIndex). Otherwise paging with the arrows probably rebuilds the view from the old history bean and shows the stale remark.

ExpressQueryActivity and ExpHistoryAdapter get the same catch-all in their history callbacks. A test should make the modify endpoint return an unknown code such as "E999", then check that the toast appears, the latest dialog is no longer showing, and beiZhu still shows the earlier accepted alias.